Closing a remote dialog (a survey's cancel button or a plain message's OK button) goes through a separate dismiss handler from the one that closes activities and the rating dialog. One handler should cover all of these, so closing behaves the same everywhere and is fixed in one place.

Today DismissListener switches on its tag. Tag 2 closes the activity that owns the clicked view, and tag 4 closes the rating dialog ("later"). Every other tag falls to the default branch, which dismisses its own Dialog field when it is non-null. The survey and message screens import a different DismissListener from the dialogs package. That leaves two classes doing nearly the same job. I want this class to take over tags 0 and 1, which the default branch already handles. Rather than keep a private dialog field and a null check here, I am making the class extend DialogBoundListener, which probably holds the bound dialog, and calling its dismiss().

The base class's dismiss() needs a look to confirm it tolerates a missing dialog, because activity-closing instances never have one. The constructors that assign dialog must now hand it to the base class. The caller that imports dialogs.DismissListener switches to listeners.DismissListener, and the old class can probably go once nothing else uses it. Tests should check that tags 0 and 1 dismiss the bound dialog, that tags 2 and 4 behave as before, and that a null dialog on the default path does not throw.